When loading a schedule's execution history returns no page at all, the detail screen should treat it as an ordinary, retryable load failure with the usual "执行记录加载失败" message. It should not pass an empty result on as a success. Failure reporting should also match the failure action's updated shape.

Right now `loadExecutionsBlock` calls `store.actor.loadExecutions(...)`, wraps the result in `ExecutionsSucceeded`, and sends it through `store.events`. Cancellation is rethrown, and any other error becomes `ExecutionsFailed` with `retryable = true`. The actor's load is probably allowed to yield null now. A null page must not reach the success action. I wrap the call in `checkNotNull` with the same "执行记录加载失败" message. The resulting `IllegalStateException` then lands in the existing general catch, so null and thrown errors share one failure path. That is simpler than adding a separate null branch. I also make `action` a `var`. Every path still assigns it exactly once before the send.

The failure action's flag changes from `retryable` to `terminal`, with the meaning inverted. The old value was `true`, so the new one is `terminal = false`, which keeps the failure retryable. Every other construction of `ExecutionsFailed`, and the reducer that reads the flag, probably needs the same inversion, and I still need to check those. A test should confirm that a null page produces `ExecutionsFailed` carrying that message with `terminal = false`, and that cancellation still propagates.